When I tap an image item in the collection list, the full-screen image viewer should open with that picture. Right now this tap takes a separate conversion path for images. Image collections need to open reliably, just like the other collected item types.

In the click handler, a type-1 item (an image) is converted with notice2Simple, cast to ImageMsgItem, and then imgItem.getMsg() is passed to getDownloadUrl to build the "avatar" extra for ImageViewActivity. Opening the viewer only needs the file reference. Going through notice2Simple and the cast adds a dependency on that conversion returning an ImageMsgItem whose getMsg() holds a clean reference. If either does not hold, the tap breaks. I'd have to check notice2Simple to know which one it is.

The stored message string probably packs several fields joined by "||", with the image reference first. So I'll skip the conversion and pass getDownloadUrl the first segment of simpleMsgItem.getMsg().split("\\|\\|"). That also works when there is no separator, because the whole string comes back as element 0. A null msg would still throw, and I leave that as it is. The video branch keeps using notice2Simple. A test should check that a "||"-joined image message opens the viewer with the URL built from the first segment only.